The `saveFile` method in `SystemUtil` declares two local variables that are never used: `new_file` and a `Date` named `date`. They add clutter and trigger unused-variable warnings. This is a cleanup with no behaviour change; upload handling must stay exactly as it is.

`saveFile` starts by declaring `File new_file=null`. Before building the filename it also creates `Date date = new Date()`, commented as the current time. Neither variable is read later in the method. The timestamp format goes through a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS". That formatter probably gets its own fresh `Date` where it is applied, but I need to confirm in the rest of the method that nothing refers to `date` or `new_file`. If something does, deleting the declarations would break the build.

I am deleting the two declarations outright rather than putting them to use. Their only effect is to produce warnings. Constructing an extra `Date` has no side effects, so removing it cannot change the time-stamped name. The early returns, for a null `m_file` and for a failure to create the directory, stay the same. No callers change. A compile plus the existing upload path is enough; a test could check that a saved file still gets a timestamp-based name in the given `uploadDir`.